When loading the first rows of orders to fulfil, a network or JSON parsing failure is only printed to the log, and the user gets no clear feedback. Each client lookup also leaves its database cursor and connection open. A failure should close the loading dialog and show a server-error message, and lookups should not leak database resources.

Right now doInBackground catches IOException and JSONException, prints the stack trace and returns without changing result. So onPostExecute sees whatever result held before and takes one of its existing branches, probably the final else, which stops the dialog. Nothing tells the user the server call failed. Inside the order loop I query the local database through dbManager for each order's ragione_sociale and indirizzo_completo, but I never close the cursor resultData or the connection. Over many orders that probably piles up open cursors.

I'll set result to -1 in both catch blocks and add a matching branch in onPostExecute. It stops the dialog and calls Utility.smallToastDanger with R.string.SERVER_ERROR. The existing branches keep their current behaviour. After reading the client fields I'll close resultData and call dbManager.closeDB(). I still need to check that dbManager reopens the database on each iteration before querying, or the next lookup will fail. A test should force an IOException and confirm the dialog closes and the error toast appears.